The ValueHolder2 interface names its accessors after nothing in particular: getValue2() returns the navigation target id, and the setter for that same field is called setLabel2. Because of this, anyone reading the navigator, the nav activity, the tab bar or ActionItem has to guess that "value2" means the target id and that setting a "label" actually changes the target. That confusion invites bugs, for example mixing it up with getLabel(). The accessors should say plainly that they read and write the nav target id. Navigation behaviour must stay exactly the same.

Today ValueHolder2 declares getValue2() and setLabel2(String). ActionItem backs both with its targetId field. Its own setTargetId calls setLabel2, and its parcel code writes and reads the field through these names. The interface's default getTargetId() and getType() both return getValue2(). In BreadcrumbNavigator every use of getValue2() is a target lookup or log text. That covers findTarget in navigateToRoot, navigateToRootId and the source lookup for mainActivity, the warning and error messages, the LogEvent label, and the call that returns to the previous root's target. So the value is always the target id. The names simply never said so, and the getter and setter do not even match each other.

I will rename the pair to getNavTargetId() and setNavTargetId(String) on the interface and update the implementer and every caller to match. That means BaseNavActivity's getCurrentDestination and showEntry, the NavTabBar landing matches and their Javadoc, the breadcrumb navigator, and ActionItem's own calls. One alternative is to drop the accessors and have callers use getTargetId(). But that default is defined in terms of the accessor, and getType() also relies on it, so the abstract method has to stay. I keep the defaults as they are and only change what they delegate to. I also won't add deprecated aliases with the old names. A stale implementer of ValueHolder2 should fail to compile, not silently keep an old method that nothing calls.

Behaviour has to be identical. The null-target paths in navigateToRoot (log and return) and navigateToRootId (NavException 2) keep their exact text; only the id they print is fetched under the new name. The parcel order stays label first, then target id, so parcels written before the rename still read back correctly. Other implementers of ValueHolder2 in the project, and any reflection or proguard rules that mention the old names, probably exist and still need a look.

For tests I would check three things. An ActionItem that goes through writeToParcel and readFromParcel should keep its label and its target id. setTargetId followed by getNavTargetId, getTargetId and getType should return the same value. And navigating to a root whose target id is unknown should still throw NavException(2).